Opening the attachment viewer from an inquiry item works the same way in three adapters: HomeFooterInquityAdater, VideoInquityAdater and OnLineLookAdater. Each one works out the viewer's start index with a roundabout loop-and-compare that only copies the tapped position into a second, oddly named variable. I want that redundancy gone in all three, so the code states plainly which attachment the viewer opens on.

Today each adapter starts a local `postion` at 0. While it builds the parallel `urls` and `stringList` lists, it assigns `postion = i` when `i == position`, then passes `postion` to `ImageViewerArrayList`. The comments already say the start index is the tapped entry's own position. So whenever `position` falls within the attachment list, `postion` is just `position`. The check inside the loop and the near-duplicate name add nothing and invite confusion. I'll drop the variable and the comparison and pass `position` directly. I'll update the comment next to the post so it refers to the tapped position, and make the same change in all three adapters so they stay consistent.

One edge case changes. If `position` is negative or not less than `apptImages.size()`, the current code quietly falls back to 0, but after this change the raw value reaches the viewer. I still need to check what `position` means at each call site and whether it can ever lie outside the attachment range, and look at how the viewer handles such an index. A test should confirm that tapping attachment k posts an event whose start index is k, with `stringList` and `urls` in matching order.